Every screen hardcodes the backend server address in its request URLs, so pointing the app at a different server means editing dozens of string literals across activities, fragments and adapters. The base address should come from one build-level setting, so switching environments is a single change.

In CreateAddressActivity, both the save path (appVipAddress_saveVipAddress.action, used when action is "add" or "addnew") and the update path (appVipAddress_updateVipAddress.action) build their URL from a literal server prefix. The same pattern repeats across the project. Some call sites put the slash on the prefix ("…/" plus the path) and some write the whole URL as one literal. One adapter even uses a slightly different address, which shows how easily these copies drift. I want one base value that the build supplies. BuildConfig.SERVER lets each build type or flavour carry its own server. A shared Java constant is the obvious alternative, but it would still mean editing code whenever the environment changes.

The build field probably needs to end with a slash, because every call site now appends a bare path such as "appVipAddress_saveVipAddress.action". The Gradle buildConfigField still needs checking for that. The query string and the RequestParams encoding stay exactly as they are. Classes outside the root package also need the BuildConfig import. A test should check that the save and update URLs equal SERVER followed by the action path, with exactly one slash between them.